When an episode finishes downloading, its cached entry gets the playback position of whatever the audio service is currently playing, even when that is a different episode. This corrupts saved progress. The saved position should come from the player only when it is actually playing this episode.

When a download completes, the activity shows the DOWNLOADED state. If both audioCacheService and playlist exist, it picks a progress value to store. Right now the only check is whether audioService is non-null. Being bound only means the service exists, though. It can be playing another track, and audioService.getPosition() then returns that track's position. That value gets written through setProgressAndStatus for fromUri, so a newly downloaded episode can inherit a position that belongs to a different episode.

The fix is to guard on isPlayingCurrentTrack() instead of plain non-null. In every other case, savedProgress stays -1, which already means "only update the status and keep any saved position". I'll update the comment to match. I still need to check that isPlayingCurrentTrack() covers a null audioService, because the getPosition() call right after depends on it. A test should cover two cases. A download finishing while another episode plays must leave this episode's stored progress unchanged. A download finishing while this episode plays should store its live position.